When the same reader object is asked for a card through a Handler and through the blocking call at about the same time, the Handler message can carry null or another call's card, and the two reads can overlap on the device. Each caller should get the card from its own read, so apps that mix both styles get correct results.

Today getIDcardBlocking clears the shared idcard field, runs the read, and the card ends up in that same field. GetIdcardAsyncTask starts a worker thread that stores the result back into idcard, and onPostExecute sends whatever idcard holds at that moment. So a blocking call made directly by the app while the async read is in flight clears the field and then overwrites it, and the Handler can get null or the other call's card. Also, nothing stops two reads from driving the device at once.

I'll make getIDcardBlocking synchronized so reads run one at a time, and give each task its own volatile card field. The worker thread writes that field and onPostExecute reads it, which is why it is volatile. The task then never reads the shared field. A null message still means this task's own read had not finished. Locking only around the async path would leave direct callers unordered, so I put the lock on the blocking method itself. The test should start a Handler read, call getIDcardBlocking directly right after and assert on that card, then wait for the Handler message, which probably should carry a full card as well.